Across the app, calls to the SPUtils preference helpers pass a bare 0 as the storage mode. Examples are the PLAY_VIDEO id resets in the hot-film video widget and the BAIKE user data writes. A reader has to know that 0 means a private preferences file. The wanted outcome is that every such call states the mode by its Android name, so the intent is obvious. Stored keys, values and behaviour stay exactly as they are.

HotFilmVideo resets the shared "PLAY_VIDEO" id to "-1" in four places. These are the completion path, the error path, the OnPlayerClose callback, and the check run before starting a row when the player is stopped. Each calls SPUtils.putString(BaseApplication.getInstance(), 0, "PLAY_VIDEO", "id", "-1"). The same literal 0 appears in reads and writes elsewhere. NNVideoLayout reads that id to decide whether to report a live position. HotInfoRecyclerAdapter stores the tapped item's tag. The profile and login screens write to "BAIKE". The 0 is meant to be Context.MODE_PRIVATE, but nothing says so, and it is easy to misread as an index or a default.

I plan to replace each literal with Context.MODE_PRIVATE rather than add a project-level constant or change SPUtils to drop the parameter. The Android constant is the established name, it needs no new API, and it leaves every call site's signature alone. MODE_PRIVATE is 0, so the preference files opened and the values written don't change. Readers and writers of "PLAY_VIDEO" and "BAIKE" stay in agreement as long as I convert them all consistently. This file needs an import of android.content.Context, and so does any other file that doesn't already have one. Other callers outside the files I have open still need a look, so I'll search for remaining SPUtils calls passing 0. There is little to test beyond the build. If anything, a check that the PLAY_VIDEO id reads back as "-1" after a stop would pin down that behaviour is unchanged.